The SplashActivityTest setup and the Launch test each contain the same three lines that build the launcher intent from the package manager and start it. That is duplicated boilerplate. Both tests should start the app's launcher screen through one shared test-helper entry point. This way the "start the app as Android does" step lives in a single place.

Today the @Before method in SplashActivityTest gets the application Context from RuntimeEnvironment. It asks the package manager for getLaunchIntentForPackage on its own package name and passes that intent to Screens.start. The Launch test's start method repeats the same sequence word for word. Screens already gathers the other ways of reaching screens (startNext, openMainMenu), so launching from the package manager's launcher intent belongs there too. I can add a no-argument launch() method to Screens that does the lookup and delegates to start. I prefer this over leaving each test to build the intent, because any later change to how the launcher is resolved then touches one place.

After this, SplashActivityTest no longer needs the Context, Intent or RuntimeEnvironment imports, and Launch drops the same three. Screens picks up Context and RuntimeEnvironment. Behaviour stays the same: m_objSplash still comes from the manifest's launcher intent, so the existing splash assertions remain the check that the helper resolves the right activity.